Loading saved addresses on the location search screen is built as an open-ended stream and consumed through our own in-house result observer. The load only ever produces one list or fails, so the stream shape misstates what happens. Other loaders across the app are moving to a one-shot model on the standard RxJava observers. This screen should do the same, with unchanged loading, error and result behaviour.

Today `loadAddressList` shows the spinner, then builds an `io.reactivex.Observable` via `create` that hands its emitter to `loadSavedAddresses`. It subscribes on a new thread, observes on the main thread, and passes a `ResultObserver` from `app.rx.observer` whose `onNext` hides the spinner and treats a null or empty list as an error. Only one value is ever expected, so an `Observable` plus a custom observer is the wrong fit. I'll switch to `io.reactivex.Single.create` and RxJava's `DisposableSingleObserver`, renaming `onNext` to `onSuccess`. I'll use `subscribeWith`, because it returns the observer itself as a `Disposable` that can go straight into `disposables`. Keeping the custom observer over a `Single` isn't an option, since it was written for the stream shape.

The emitter type changes too, so `loadSavedAddresses` probably needs a `SingleEmitter` parameter and must call `onSuccess` once instead of `onNext`/`onComplete`. That still needs a look. A `Single` can't deliver null, so that method must emit a non-null, possibly empty list or signal an error. The existing null check then becomes harmless. A test should pin down that an empty list still takes the error path, that a non-empty list is shown and the spinner hidden, and that a failure reaches `onError`.